The warp block listener, like several other parts of the plugin, carries dead code. There is an unused ItemStack import, a location that is fetched from the owner's warp data and then never read, and an ItemStack built from the broken block's type and data that nothing uses. These cause compiler and IDE warnings and make the protection logic harder to follow. They should go, and the break and place checks for warp owners and others with the bypass permission must behave exactly as they do today.

In both the break and place handlers, after confirming the player is the warp owner and that Utils.getPlayerWarpLocation returns non-null, the code calls that method a second time and stores the result in loc2. Every zone check that follows uses loc, never loc2. In the break path, a Block b is taken from the event and an ItemStack is built from b.getType() and b.getData(). That item is never passed anywhere, and the glass, glowstone and beacon protection works off the block itself. The ItemStack import exists only for that dead line.

The getPlayerWarpLocation lookup only reads stored warp data, so dropping the extra call should change nothing, though I still want to check that it has no side effects before deleting it. The null check that guards the branch stays, so the owner flow keeps its gating. Building the ItemStack calls the deprecated getData(), so removing it also drops a deprecated-API use. I keep b, because the protected-material logic probably still reads it. I leave the zone arithmetic and the name comparison with == alone: this is a cleanup, and changing behaviour belongs elsewhere. The matching cleanups in the command handler, Utils and PlayerListener (dropped discarded calls and unused locals) go in the same pass. PlayerWarps.getWorldSetup() calls whose results are thrown away are among them, and I need to confirm that getter has no initialization side effect before removing them.

There is no new behaviour to test. A check should confirm that the owner, while Building is true and before approval, can still break and place inside the zone. It should also confirm that glass, glowstone and beacons stay protected unless their location is in placedBlock, and that the class still compiles without the ItemStack import.